The fragment package's `ResponseHandler` still points at the old JSON parser package and the old `MovieListResponse2` bean. The rest of the project has moved to the consolidated names, so this class no longer lines up with them. It should parse movie list responses through the current parser and bean, so the fragment keeps loading its list.

`ResponseHandler` implements `ResultCallback`. On success it may clear `callback.fragment.dataList`, then parses the response string with `JsonParser.parse` into a `MovieListResponse2`. It fills the list only when the response, its `getData()` and a non-empty data list are all present. Other classes, such as `CategoryTabActivity` and `FlexTabFragment`, now import `JsonParser` from `core.json` and use `MovieListResponse` with the same nested types. So this handler's imports of `network.json.JsonParser` and `MovieListResponse2` are stale and probably no longer resolve.

The fix is simply to repoint the two imports and the parse target class. I keep the null and empty checks unchanged, since `getData()` is still called on the new bean. I'm not adding an adapter or keeping the old bean around, because the other callers have already dropped it. Further down, the handler's field access on the data still needs a look, to confirm the nested type names match `MovieListResponse`. A test should feed a sample JSON string and check that the list fills, and that null or empty data leaves it untouched.